The bank account screen's network callback is built against internal shim packages (`gson`, `retrofit`) that expose a response's fields directly, such as `rawResponse` and `body`. The rest of the app is moving to the real Gson and Retrofit 2 libraries. This callback has to compile and behave the same against them, both when it fills the saved bank details and when it handles the update result.

`BankAccountCallback` has two paths. Variant 0 fills the form. It checks `response.rawResponse.isSuccessful()`, casts `response.body` to a `JsonObject` without a null check, and reads "status" and "data". The default path checks both success and a non-null body before parsing the update result, and any other response just closes the dialog. All of this goes through `gson.*` and `retrofit.*` types. Those won't line up with the `com.google.gson` and `retrofit2` types the sibling callbacks now use. `HomeCallback` and `ProfileResponseCallback` are being moved the same way. In Retrofit 2, `Response` exposes `isSuccessful()` and `body()` as methods, so the field accesses must become method calls.

I'll swap the imports to `com.google.gson.JsonNull` and `JsonObject`, and to `retrofit2.Call`, `Callback` and `Response`. Then I'll rewrite the five access sites. I'll keep the semantics exactly as they are, including variant 0's unchecked cast. Fixing that gap isn't part of this migration. The `onResponse` and `onFailure` signatures elsewhere in the file still need a look, to confirm they take `retrofit2.Call` and `Response`. `JsonNull` checks should also resolve to the Gson class. A test should pin down three things. A 2xx "success" body fills the fields. The update path parses only when there is a body. A non-2xx response still dismisses the dialog.